The launcher shortcut is never created on first launch of the welcome screen. The flag that should record whether the shortcut was already added is read as one type but saved as another. The app should add its home-screen shortcut once and not again after that.

Right now `WelcomeActivity` returns early if `ShortcutUtils.hasShortcut` reports a shortcut. Otherwise it reads "short_cut" through `PreferencesUtils.getBoolean` with a default of false. It only calls `ShortcutUtils.addShortcut` when that value is true, and afterwards it stores the key with `putInt` as 1. On a fresh install the boolean is false, so the shortcut is never added and the int is never written. If an int were ever stored under that key, reading it back as a boolean would probably fail on the type, depending on how `PreferencesUtils` wraps the preferences.

I'll read the key with `getInt`, default 0, and add the shortcut whenever the value is not 1. This matches the type that is already written, and "not 1" covers both the missing case and any unexpected value. I'd rather do this than switch the write to a boolean, because the write already marks "done" clearly. Installs that stored a boolean under "short_cut" could hit a type mismatch in `getInt`; that needs a look in `PreferencesUtils`. A test should check that the shortcut is added exactly once on first run, that 1 is stored, and that a second run skips adding it.